The publish sheet test only covers the refusal paths today. It checks that an uncertified user gets the "您还未认证顾问" prompt and is sent to ConsultantIdentityActivity. Nothing checks what happens once the user is allowed through. A certified user tapping a normal category should land on that category's form with the right title and category id. A consultant tapping an advice category should reach the adviser offer screen. The sheet's back button should close the popup. Without these checks, a regression in routing or extras would go unnoticed.

The test already builds the sheet and grabs the `normal` and `advice` recyclers. It walks the gated paths: answering the dialog and asserting which activity starts. It stops there. I want the happy paths to carry the same weight. Tapping the first normal row should start HotelRecruitmentActivity with "酒店招聘" as the title extra and 2 as categoryId. I can then flip the stub user to a consultant with `counselorStatus` set to 2 and tap the first advice row. That should start AdviserReleaseActivity with categoryId 1001. I assert on the intent extras rather than just the class name, because a wrong id or title is the likely way this breaks quietly.

Mutating the `user` JsonObject in place mirrors what the other home tests do with the stub server. That is probably enough, since the sheet reads status on each tap rather than caching it; I should confirm that. Last, tapping `toolbar_image_back` should dismiss the sheet. The sheet is a popup window, not a dialog, so I check the application shadow's latest popup window and assert it is no longer showing. That needs imports for Intent, RuntimeEnvironment and assertFalse.